When a new promotion or discounted-goods entry is created, the default end date is meant to be the same day next month. In December it prints month 13, an invalid date. Later validation parses that text. The default should always be a real date one month ahead, including across the year boundary.

Today New_YhhdIssueActivity and FragmentIssuePreGoods build the default end date by adding 2 to the zero-based Calendar.MONTH and reusing the current year. That gives a valid month number for eleven months of the year. In December it yields something like "2024-13-5", and CheckData later parses that text. The fix is to advance the Calendar itself with add(Calendar.MONTH, 1) and then format year, month+1 and day from it. Calendar then rolls over the year and clamps short months; for example, Jan 31 becomes the last day of February. The comment that mentions "+2" also needs correcting. The discounted-goods edit screen probably shares this path through FragmentIssuePreGoods.

The formatted text has no zero-padding, so tests should compare against LocalDate.now().plusMonths(1) formatted with "yyyy-M-d". That rule applies the same month arithmetic and clamping. In PromotionTest, before the caption is filled, I assert tvEndDate on New_YhhdIssueActivity. I add the same check in DiscountedGoodsEditTest.